Several data binding implementation classes are named in ways that have nothing to do with the layouts they bind. The implementation for self_transfer_warning_view is called FlightDetailsBinding2, the horizontal filters button uses FlightFilterItemBinding2, which sits right next to an unrelated FlightFilterItemBinding, and there are others like them. This makes the binder mapper hard to read and invites mix-ups between look-alike classes. I want each of these implementations named after its layout and abstract binding, following the "...BindingImpl" convention the rest of the project already uses, with every tag still resolving exactly as it does now.

Today the DataBinderMapperImpl imports a handful of classes with a "2" suffix and builds them from specific layout tags. ProviderRedirectBinding2 handles "layout-sw533dp/provider_redirect_overlay_0". FlightResultItemBinding2 handles saved_streamingsearch_flights_results_listitem_searchresult_content, and CarResultListItemBinding2 handles streamingsearch_cars_results_listitem_searchresult_content. FlightFilterItemBinding2 handles streamingsearch_flights_horizontal_filters_button, and FlightDetailsBinding2 handles self_transfer_warning_view. UnlockPrivateDealsBinding2, FlightSegmentRevampBinding2 and FlightProvidersBottomSheetBinding2 cover the remaining cases. Most of these already extend an abstract binding whose name follows the layout, such as SelfTransferWarningViewBinding or CarSearchResultContentBinding, so the implementation name is the only part that is misleading. FlightResultItemBinding2 is the odd one out. It extends FlightSearchResultContentBinding2 rather than a base named after its layout. The mapper's own comment at case 354 has to warn that FlightFilterItemBinding2 is a separate class from FlightFilterItemBinding, and that shows how easily these get confused.

The fix is a rename. Each implementation becomes its base name plus "Impl". For the sw533dp variant, the folder qualifier goes before Impl, giving ProviderRedirectOverlayBindingSw533dpImpl. That keeps it distinct from ProviderRedirectBinding, which the default-folder tag still builds. I could leave the names alone and lean on comments, but the comments are part of the problem. A neutral rename to other shorthand names would repeat the same mistake. Deriving each name from the layout is predictable and matches classes like DatesFilterBindingImpl that are already in the mapper. The saved search result implementation also moves onto SavedStreamingsearchFlightsResultsListitemSearchresultContentBinding as its base, so the name and the hierarchy agree.

In the mapper this means changing the imports and every construction site. Several layouts are reached through two paths, and both need the change. The single-view method wraps the root in a one-element array for the unlock private deals layout, the self transfer warning view and the flight segment revamp layout. The views-array method passes the array directly under LAYOUT_FLIGHTPROVIDERSBOTTOMSHEETUNLOCKPRIVATEDEALSLAYOUT, LAYOUT_SELFTRANSFERWARNINGVIEW and LAYOUT_STREAMINGSEARCHFLIGHTSDETAILSFLIGHTLEGFLIGHTSEGMENTREVAMP. The constructor shapes stay as they are. The View[] constructors must still get an array, because the bare view would not compile. Tag strings and error messages stay untouched, so lookup behaviour does not change.

Comments that name the old classes must follow the rename. One is the note on case 354. Another is the remark about the sw533dp split, which oddly sits inside the pricealert_listitem_savedflight case. I update its name and leave it where it is. The renamed class files also change their own constructors. Any other reference to the old names, such as code that casts to them or checks them by type, still needs a search across the project. Classes like CookieEditDialogBinding2 and PriceAlertItemBindingImpl2 keep their names for now and probably deserve a later look.

The edge cases are mostly about matching each tag to the right class. The sw533dp tag must build the Sw533dp implementation, and the plain "layout/provider_redirect_overlay_0" tag must still build ProviderRedirectBinding. The horizontal filters button must not get confused with the FlightFilterItemBinding that case 351 builds.

A test should inflate or map each affected tag and assert the concrete class returned. That covers the single-view path, the wrapped-array path and the views-array path for the multi-root layouts. It should also assert that each result is an instance of the expected abstract binding. For the provider redirect overlay, one test each for the sw533dp tag and the default tag pins down the folder split. Invalid tags should still throw the same IllegalArgumentException messages.